The exploratory actor test does not do what it claims. Its tile patch for tiles 123 to 128 is applied only after the level is already running, so the level probably plays with the unpatched tiles. The switches that choose the levels and turn the patch on are system properties, which probably do not reach the test JVM when it is run from the build. The actor dump also hides the animation sequence and frame, and for Enemy2 which object it is targeting. I want the patch in effect from the level's start, both switches settable from outside the build, and a dump detailed enough to follow what actors do.

Today `explore` reads the level list from the `lvls` system property and checks `Boolean.getBoolean("patch")`. It patches the tile set's `layouts` and `attributes` for ids 123 to 128 only after `play(level)` returns. By then the menu has queued action 14 and the level has started, so anything that reads tile attributes during loading or setup has already seen the old values. The patch has to happen while the menu is up, before `setLevelsUnlocked`, `setSelectedIndex` and the queued action. So I am moving the block into `play`, right after the "menu loaded" wait, since the canvas and its tile set exist by then. Moving the block rather than copying it means the patch is applied once per level run. Each level gets a fresh harness, so it is reapplied each time.

The switches become environment variables, `PATCH` equal to "1" and `LVLS` as a comma-separated list that defaults to "0". My guess is that a test runner that forks the JVM does not pass `-D` flags from the command line, but it does inherit the environment. Because the patch is now read inside `play`, it still runs once for each level the loop plays.

`dump` gains the actor's `cell` sequence and frame, so I can see which animation is running when state or position look odd. For classes whose name ends in "Enemy2" it also adds `targetObjectId`. That field is read only for those classes because other actor classes may not have it, and a reflective get would probably throw. This is exploration output, not an assertion, so nothing needs to be pinned down. I should still check that every dumped actor has a non-null `cell` with `sequence` and `frame` fields, or `dumpAll` will fail partway through.